When a named revenue event goes to Tune, the advertiser reference id attached to it is not the one from the purchase receipt being reported. The event should carry the receipt's own refId, so that each tracked purchase can be matched back to the transaction that produced it.

Today, C2STrackingTune's revenue path fills in items, revenue and currency from the C2SRevenueInfo it is handed. The advertiser ref id, however, comes from C2STrackingManager.GetRefId(), a value that has nothing to do with the receipt being reported. So two purchases, or a purchase reported after another ref id was set, can end up under the wrong reference. The fix is to use _revInfo.refId, which sits right next to the currency and price already read from the same object. I am not keeping the manager lookup as a fallback, because the receipt is the authority for this event. Whether any other caller still relies on GetRefId needs a look before I touch it.

The test builds a receipt with a title, count, currency, price and refId "t2". It sends it through SendRevenueEvent under an event name that the eventTable maps to "buy". Then it asserts that the recorded Tune event ends with "buy [Gems x1] 2.0 usd t2]", which pins down that the receipt's refId is the one passed through.